The gas station detail screen shows a free wash or private wash row whenever that status is non-empty. When a station does not offer a wash, the status comes back as "0", and a meaningless row titled "0" appears. A service that is not offered should show no row at all.

Right now each load hides freeWashLayout and privWashLayout first. It then shows a row only when getFreeWashStatus or getPrivWashStatus returns a non-empty string, and uses that string as the title. The wash popup sends "0" for a service not offered, and "0" is non-empty, so the row appears with "0" as its title and whatever the remarks are. The fix is to treat "0" like empty in both conditions. I put the constant first in the equals call so a null status stays harmless, even though TextUtils.isEmpty already guards that case. Rejecting "0" at the model or parsing layer would also work, but it could change what other screens see, so I keep the change local. I also update the comment about hiding both rows first.

A test should cover each row with null, "", "0" and a real status such as "1". It should also check that a row shown on an earlier load gets hidden when a reload brings "0".